After a recharge order is created from the Mine screen, the pay page that opens for that order does not reliably look it up and show its price. The pay page should find the order it was given and display the order's price, so users see what they are about to pay.

The MineTest case already checks that the recharge creates a chargeOrders row whose OrderID matches the intent's "orderId" extra and whose GoodsID is "G50". It stops there. Nothing checks that PayWayActivity, started with that same intent, finds the order and fills in the price its view model exposes. I'm extending the test to build PayWayActivity from the captured intent with Robolectric. It then waits until PayWayViewModel's getPrice() value is non-null, non-empty, and parses to 50. The lookup is probably asynchronous, so polling with waitFor is the right approach. A single assert straight after setup would likely fail.

Comparing the price numerically rather than as a string allows for formatting such as "50" versus "50.00". Checking for null and empty first keeps parseDouble from throwing while the value is still unset. The pay-side code that reads the order id and loads the order may also need a fix, and that still needs a look. The test pins down one thing: the price the page's view model exposes comes from the order the page was given.